The client decides on its own when to show the bee hive screen, separately from the server's decision to open the hive container. The two can drift apart. The client should show the hive screen exactly where the server opens the hive's container, and nowhere else.

Today `ClientProxy.getClientGuiElement` repeats the server's logic. It checks that the ID is `mod_AlriMex.GUIBeeID`, looks up the tile entity at x, y, z, and builds an `APVGuiBee` if that is an `APVTileEntityBee`. Otherwise it returns null. The server side probably has its own copy of these checks, so the two can diverge. I'll make the client ask `getServerGuiElement` and build the `APVGuiBee` only when that is non-null. Then there is a single source of truth, and the `TileEntity` import goes away.

The cast to `APVTileEntityBee` is only sound if the server returns non-null solely for a bee tile entity. It also needs the bee GUI to be the only ID the server handles, or other IDs would wrongly get a bee screen. I still need to confirm both against `CommonProxy`.

In `HiveTest`, I'll pin down that the hive position (2, 65, 2) yields an `APVGuiBee`. I'll also check that the neighbouring position (3, 65, 2) yields null.